The word-search screen is full of noise that makes it harder to read and review. It casts values to types they already have, such as casting the cursor and board to Sprite before touching their positions, or wrapping character arithmetic in extra char casts. It also reaches inherited width and height through an explicit super qualifier. The same clutter runs through the other game screens and the bounce animator. I want this code cleaned up so that it reads plainly and the intent of each expression is obvious. Behaviour, layout and visuals must stay exactly as they are today.

The word-search canvas works, but many of its expressions carry casts and qualifiers that add nothing. The cell painter clears the found bit with `grid[x][y] & 0xFF7F`, casts that to char, subtracts 'A' and passes the result to `letterSprites.setIndex`. The filler for empty cells casts `Assets.randomInt(26)` to char, adds 'A', then casts the sum to char again. `updateCursor`, the miss-shake setup and `centerBoard` cast `cursor` and `screen2` to Sprite before reading or writing `position`. `pauseButton.alignBottom`, `centerBoard` and the word-list layout all read `super.height` or `super.width`.

None of this is needed. The masked value is an int no larger than 0xFF7F, so narrowing it to char and letting the subtraction widen it back to int gives the same number. The comment's example still holds: 'C' | 0x80 masks back to 0x43, which is frame 2. In the filler, the inner char cast is undone at once because adding 'A' promotes to int, and only the outer cast matters. `cursor` and `screen2` are probably declared as Sprite, or as a type that already exposes `position`. I need to confirm that before dropping the casts, because the code will not compile otherwise. The `super.` prefix on width and height only changes meaning if this class declares its own field or local with the same name. I need to check that nothing in the class shadows them. If something did, the bare name would quietly read a different value and move the pause button or board.

I am treating this as a readability pass. The other approach the code hints at would be pulling repeated pieces such as `arrowIcon.getComputedBox()` or the centring arithmetic into helpers. That would reshape logic, and I want nothing here that could change a pixel. So each expression keeps its operands and order, and only the redundant syntax goes. The outer char cast in the filler stays because it is required for storing into the grid. The shake properties still use the board's x position minus and plus one. The board top is still one third of the spare height, so a 160-pixel screen and a 100-pixel board still give 20. The word list still starts at half the spare height, so 160 and 10 words still give 30.

The same cleanup belongs in the sibling code so the project stays consistent. In the menu canvas that means untyped null arguments to `setBackground` and `setBoundary`, a redundant Image cast, and a variable declared as null only to be assigned later. In the hangman screen it means `super.width` and `super.livesDisplay`, a local that shadows `state`, and an alias array used just to decrement `cursorPos[0]`. In the bounce animator it means repeated casts of `owner` to Sprite. Dropping the cast on a null argument is only valid if exactly one overload of that method is most specific for a null argument. If none is, the call becomes ambiguous, so each of those calls needs a check.

A test here should show that nothing moved. Letter frame selection should be checked for plain and found cells, for example 'C' with and without the found bit giving index 2. Filler letters must stay within 'A' to 'Z'. The pause button, centred board and word-list rows should sit at the same coordinates as before for a fixed screen size. The miss shake should still bounce between its two bounds and return the board to `centerX`.